Several account screens (edit about, edit map, additional content, analytics, scheduled notifications) cast their uiState to EventLoadedData whenever they return to the overview or retry a load. If the state is ever not an EventLoadedData, pressing back or close crashes the app. These screens should leave or retry without relying on a runtime cast.

Right now EditAboutScreen calls checkForChangesBeforeReturnToOverview(uiState as EventLoadedData) in two places: from BackHandler, which only intercepts when not multi-pane, and from onCloseClicked. The sibling screens do the same, also with returnToOverview and tryLoadingScheduledMessagesAgain, and some of their comments admit that the cast throws if the state does not match. The problem is that the view model methods are typed narrower than the state these screens receive. So the cast hides a type mismatch instead of the compiler catching it.

I plan to change those view model entry points so they take the screen's state as it is. Then every call site passes uiState directly, the EventLoadedData imports go away, and the comments about the cast can be dropped. Another option is a safe cast that does nothing on a mismatch, but that turns a crash into a back button that silently does nothing. I still need to check the view model signatures and any other callers. A test should confirm that back and close on each screen reach the overview without throwing.